The presenter members injectors in this package implement an unclear interface, `c.b_2`, and take their image-loader and app-manager arguments as equally unclear types. That makes them hard to read and hard to use with the rest of the Dagger wiring. They should declare the standard members-injector contract and the framework's real `ImageLoader` and `AppManager` types, so the injectors line up with what the project's Dagger setup expects.

Today `ClassReportDetailPresenter_MembersInjector` claims to implement `c.b_2<ClassReportDetailPresenter>`. Its `injectAppManager` takes a `com.jess.arms.c.a.b_2` and its `injectImageLoader` takes a `com.jess.arms.d.e_2`. What those names mean is unclear. Each static setter is a bare field assignment with no null check, and the class comment says `ClassReportDetailPresenter_Factory` calls them after the constructor. I'll make the class implement `dagger.MembersInjector` and map the two types consistently with the sibling injectors: `c.a.b_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `d.e_2` becomes `com.jess.arms.integration.AppManager`. For this class and for Splash and Home, that puts `ImageLoader` on the `appManager` parameter and `AppManager` on `imageLoader`. Whether that matches the presenters' declared field types still needs a look, since each setter assigns straight into a field.

Implementing `MembersInjector` requires an `injectMembers(T)` override. I'll add it with an empty body, because the factory probably drives injection through the static setters. Any caller that relies on `injectMembers` itself would get nothing set, so its callers need checking. The same edit applies to the other presenter injectors in this package. A test should construct each presenter through its factory and check that all four fields hold the provided instances, including that a null argument is stored as is.